After resetting face or shape beauty settings in the beauty dialog, the list is rebuilt with fresh entries, but the selected parameter still points at an entry that is no longer in the list. Adjustments until the user re-checks a button then go to a stale object. After a reset, nothing should stay selected until the user picks again.

In the reset handler, the face branch clears `BeautyPresets.INSTANCE.getBeautyFaceItems()` and refills it from `buildBeautyFaceItems()`, then calls `setFace()`. The shape branch does the same with `getShapeItems()`, `buildShapeItems()` and `setShape()`. Neither touches `faceParam` or `shapeParam`, and the existing comment even admits that `faceParam` may still reference a dropped entry and is only replaced when the user checks a new button. So anything that reads those fields before a new check, probably the seek bar callback, writes into an orphaned object and the change never reaches the live list.

The fix is to null both fields right after rebuilding, before `setFace()` or `setShape()`. I could instead look up the matching new entry and reselect it, but the rebuild regenerates the button views, so clearing the selection is simpler and matches how selection already happens, on a check. I also update the comment to say the field is cleared. What still needs a look: every reader of `faceParam` and `shapeParam` must tolerate null, or this trades a stale write for a crash. A test should reset, then move the slider without checking a button, and expect no crash and no stale update.